The animated number text view misbehaves in several ways. When a new number is set while an earlier animation is still running, the old animation can finish later and overwrite the new value. The final text shown at the end of an animation is not formatted like the frames before it. The size styling lands on the wrong characters whenever the prefix is not exactly one character long. The numeric check also accepts empty strings, and it treats any character in the decimal point's position as a decimal point. The view should always settle on the correctly formatted latest value, sized correctly.

At the start of `animateNumber` nothing stops a `valueAnimator` that is already running. If the call takes the `enableAnim == false` path, or simply starts a new animator, the old one keeps going. Its `onAnimationEnd` listener later calls `setText` and can replace what the newer call displayed. I want to cancel any existing `valueAnimator` at the top, before either branch. As far as I know, Android's `cancel()` also sends `onAnimationEnd` to the old listener. That listener reads the `targetValue` field, which is probably already the new one, and the code that follows sets the text again anyway. So the end state should be correct.

The end listener passes the raw `targetValue` to `spannableOf`. The non-animated path, by contrast, runs the value through `formatDecimal(new BigDecimal(...))`, so the last frame can show a different number of decimals from the rest of the animation. I will format it the same way in the listener. The evaluator frames probably already produce formatted strings, but that is worth a look.

Inside `spannableOf`, the emphasis span covers `0` to `value.length() + 1`, and the normal-size span starts at `value.length() + 2`. Those offsets only work for a one-character prefix. They also leave a single character between the two spans with only the base span applied. The text is probably `prefix + value + postfix`, so the boundary should be `prefix.length() + value.length()`. One span should end there and the other should start there, leaving no gap. An empty prefix or an empty postfix should still give valid ranges. The second span then becomes empty, which is fine as long as `totalLength` matches the real length.

In `checkNumeric`, `\d*` lets `""` and `"-"` count as integers. The decimal pattern's unescaped `.` matches any character, so something like "1a5" passes. I will require at least one digit with `\d+` and escape the dot. An empty string then fails both checks and the method returns false. I am leaving the repeated `numberOfDeciaml()` calls alone. Tests should cover the following:
- a rapid second `animateNumber` ends showing the second value
- span boundaries with prefixes of length zero and two
- `checkNumeric` rejects "", "-" and "1a5" and accepts "12" and "1.50"